The conversation adapter's write path is supposed to treat a map-buffering writer differently from a streaming one: write directly into a buffering writer, otherwise build the conversation in a buffer and copy it over. Today it tests against the generic writer type, so it cannot tell the two apart, and it relies on a constructor and a result accessor that the Apollo API does not offer. It should use Apollo's real map-backed writer.

Right now the write method checks `writer instanceof JsonWriter`. Any writer handed to this adapter is probably already a `JsonWriter`, so that test is probably always true. The fallback branch then almost never runs, and the cast-and-write-in-place path is taken even for streaming writers. The fallback branch is broken as well. It instantiates `JsonWriter` directly and calls `getResult()` on it, and neither fits the Apollo API. The buffering writer Apollo provides is `MapJsonWriter`, and it exposes the built value through `root()`. So the type test, the cast, the buffer construction and the accessor should all use `MapJsonWriter`. Then a streaming writer gets the conversation built into a map and copied over through `CoroutineLauncher2.writeResult`, and a map writer is written into directly.

The non-null check on the buffered result stays in place before the copy, because `root()` could return null if nothing was written. I also need the `MapJsonWriter` import, and I'll sort the `ObjectAdapter` import in with the other Apollo imports. The same instanceof and buffer pattern appears in sibling adapters such as `EmployeeListAdapter` and `UserSerializer2`, which are being moved to `MapJsonWriter` and `root()` together with this file. A test should serialize a conversation through a streaming writer and through a `MapJsonWriter`, and check that both produce the same object.